LabelView still gets its child views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated, and the module is dropping it. LabelView needs to keep showing its icon and text exactly as it does now, without relying on synthetics, so the module can build once the plugin is removed.

LabelView inflates the c_ct_label_layout layout in its init block. It then refers to label_icon and label_text through the kotlinx.android.synthetic import for that layout. Once that import is gone, those names no longer resolve. The rest of the module is moving the same way: other views swap synthetics for plain findViewById lookups, and Java files switch from R$id and R$layout to R.id and R.layout.

To keep the body of the class untouched, I'm adding two private properties named exactly label_icon and label_text. They are a MateImageView and a TextView, and each getter calls findViewById with R.id.label_icon or R.id.label_text. A generated binding for this layout already exists and would also work, but switching to it would mean rewriting every use. A getter repeats the lookup on each access, which is cheap here.

The getters must only run after the inflate in init has attached the children to this LinearLayout, otherwise findViewById returns null. A test should build LabelView with an icon and text and check that both views show them.